The method that counts how many users answered a question can crash. When the count query fails and no count was cached yet, it throws instead of returning a number. When the wedding can't be fetched, it wrongly reports zero answers. Callers should always get a usable count, and a failure should leave the cached value untouched.

Right now the count method fetches the wedding and adds its object id to a list. It then builds per-answer user queries, ORs them together and stores `mainQuery.count()` in the boxed `answersCount`. If fetching the wedding throws a ParseException, the list stays empty, so the queries match nobody. The result is a count of 0 that overwrites whatever was cached. If the count call itself throws and nothing was cached, `answersCount` is still null, and the final unboxing return throws a NullPointerException.

I'll return early when the wedding fetch fails. The early return gives the cached count, or 0 when there is none, so running queries that can't match anything no longer clobbers a good value. On the final return I'll guard the null the same way, without writing 0 into the cache, so the next call retries the count. Tests should cover three cases: a failed count with no cache returns 0 and leaves the field null, a failed count with a cached value returns that value, and a failed wedding fetch keeps an earlier count.